The login tests check the same behaviour in more than one place. The wrong-password flow (the password field is cleared and the forgot-password form opens with the address filled in) has a full test in the login screen tests and is also walked through in the forgot-password tests. Several other assertions repeat checks that other tests already make or that add little. When one behaviour changes, several tests break at once. Each behaviour should be pinned in one place, by the test that owns it, so failures point at one spot and the suite stays easy to maintain.

Today the login screen test `wrongPasswordClearsItAndOffersTheForgotPasswordScreen` submits a wrong password, checks that the second `MultiEditText` is empty, and follows "找回密碼" to a screen showing the address. The forgot-password test `wrongPasswordDialogOpensTheFormWhichChecksTheAddressBeforeSending` already drives the same dialog into the same form and checks that the mail field holds the address. I move the one extra fact, that the password field is emptied, into that forgot-password test, rename it to say so, and delete the login-screen copy. I prefer this to the reverse because the forgot-password file already owns the rest of that flow: the address check before sending, the mail and the answers.

In the same pass I trim other overlapping checks in the login screen tests. The agreement-gate loop keeps "遊客" and "使用 Google 登入". The mail button leaves that loop, and the "登錄" lookup goes with it. The test still ticks the box and clicks "郵件" right after, so that path is exercised. The `assertNull(sdk.loggedIn)` after going back, and the short-password "請輸入6-32位密碼" step in the register test, also go. I believe other tests cover those, but I still need to confirm that each one is asserted somewhere, or the cleanup quietly drops coverage. The register test keeps the existing-account case and the successful sign-up.

Other test files get the same cleanup. `ForgotPasswordTest` and the example run have private view walkers, toast readers and `screen()` helpers. They should use the shared `SdkTestSupport` helpers (`find`, `toast`, `screen`, `click`, `waitFor`) so lookups behave the same way everywhere. A few assertions elsewhere that go beyond what those tests are about also come out. Afterwards the suite should still pin each behaviour exactly once: agreement gating, register errors, the wrong-password clearing and the prefilled forgot-password form.